The ad display entry point takes parameters with unclear names (`and`, `flag`, `sh`). These do not say what they mean, so call sites that pass them by name are hard to read. Give them descriptive names: ad type, placement, and big layout.

AdManager.showAd takes `and` as the required ad type, `flag` as the placement key, and `sh` as a boolean that is passed through to showInView, probably to select a big native layout. The logic is sound. The trouble is that callers like NetReportActivity write `and = "int", flag = "finish"` and `sh = true`, which says nothing about intent. The comments inside showAd also have to say "Any other flag needs a type equal to and", which reads badly. I plan to rename the parameters to adType, place and isBig. I am not wrapping them in a data class or enum, because that would change every call shape when a rename is all that is needed. Parameter order and defaults stay the same, so positional callers keep working.

Because Kotlin named arguments bind to parameter names, every named call site breaks on the rename and has to be updated in the same change. That covers NetReportActivity (both onBackPressed and onStart), ReportActivity and SpeedUpActivityReport, while the show helper in AdTest passes its arguments to showAd by position. The comments in showAd should be reworded to match the new names. It is worth searching the project for any other named uses of `and =`, `flag =` or `sh =`. The existing AdTest cases should pass without change in behavior: start/int and home/ban-nav matching, the height-then-place ordering, and onComplete being skipped when parent is null.